The setters in ProjectCodeType, and in sibling business objects such as ProjectCode, ProjectIssue and ProjectFunding, write fields by bare numeric position, while the getters read them through named definition constants. The two sides only agree as long as someone keeps the literals in step with the field definition by hand, and the class comments already warn about it. If the definition is reordered or a field is inserted, setters can quietly write into the wrong field. Setters should address fields by the same named identity the getters use, so that a change to the field order cannot silently break writes.

Today each setter in ProjectCodeType passes a hard-coded index to the BusinessObject helpers. setObjectId gets 0 for the type id, 6 for the project link id and 7 for the project id. setStringValue gets 1 for the type name and 13 for the upper-case name. setIntValue gets 2 for the sequence number and 3 for the maximum code length. setNonNegativeValue gets 4 and 5 for the two weights, and setYesNo gets 8 for the secure flag. Positions 9 to 12 have no setter. The getters do not use these numbers; they go through named constants from the definition. A reader has to count positions in the definition to check that a setter and its getter refer to the same field.

The root cause is that there are two sources of truth for field position: the definition and the literals in the setters. Nothing ties them together, so reordering the definition compiles cleanly and corrupts writes. The fix is to make the setters depend on the definition directly. ProjectCodeTypeDef should expose a per-field index constant, such as ID_ProjectCodeTypeId or ID_SecureCodeFlag, and each setter should pass that in place of its number. Then the position lives in one place. I still need to check whether these ID_ constants already exist next to the FLD_ constants the getters use, or whether they have to be added to each Def class.

I could instead keep the literals and add a test that compares them to the definition. That still leaves two copies to maintain and catches mistakes only after the fact. Looking up the index from the FLD_ field object at each call would also work, but named int constants are cheaper and read just as clearly. The helper calls themselves, setObjectId, setStringValue, setIntValue, setNonNegativeValue and setYesNo, stay as they are. Only the index argument changes, so validation behaviour should not move. The gaps in the numbering matter: positions 9 to 12 have no setter, and the upper-case type name sits at 13. Each constant must point to its own field rather than to the next free number. The existing comments that describe setters as using positional indices will read as outdated and are probably worth revisiting.

The same pattern appears in ProjectCode, ProjectIssue and ProjectFunding, and likely in more business objects. They should all move together so the convention is uniform. ProjectIssue is a useful check: it skips index 6 and wraps the priority through IssuePriority before storing it. Only the index should change there, not the conversion.

A test should set each settable field through its setter and read it back through the matching getter, confirming the value lands in the right field. This matters most around the gaps and at the upper-case name. A second assertion should confirm that each new index constant equals the position the setter used before, so today's behaviour stays the same while future reordering becomes safe.